The SAP adapter plugin test has redundant casts to Activity on elements taken from flow.getActivities(). The list already returns that type, so the casts add noise and likely trigger "unnecessary cast" warnings in the IDE or build. The goal is to clean up the test so it reads plainly and compiles without those warnings, with exactly the same assertions and behaviour as before.

In the test that loads the converted process, I take the Flow from the Scope and read the starter with flow.getActivities().get(0), cast to Activity. Later I pass flow.getActivities().get(1), also cast to Activity, into BWProcessHelper.INSTANCE.getActivityTypeId. I believe getActivities() on the BPEL Flow model is typed as a list of Activity, which would make both casts redundant. That is probably why the compiler flags them. I'll confirm the generic signature before dropping the casts. If it turns out to return a raw EList, the code won't compile without them and they have to stay.

The other casts in the same block are different and stay as they are. Those are the Flow and Scope casts on resource.getProcess().getActivity(), the BWProcessResource cast on getResource, and the RequestResponseServer cast on getSingleEMFConfiguration. Each of them narrows to a more specific type, so they are needed. Nothing outside this file needs to change. The assertions stay exactly the same: the starter type id "bw.sap.RequestResponseServer", the operation and schema path checks, the mapper type id at index 1, and the literal and report checks. So the test keeps pinning down the same behaviour. I only need it to compile and pass as before, with no new test.